In the sold-items window, clicking a row is meant to show the buyer and sale details for that row. If the same article shows up in more than one sale row, for example after a cancelled sale and a resale, then clicking from one of those rows to another leaves the previous buyer and sale details on screen. The detail panel should refresh whenever the clicked row is a different sale, even if the article is the same. It should still skip reloading when the user clicks the same sale again, and still ignore rows with an empty article id.

Right now the single-click handler reads the article id from column 0 and compares it with `oldArticolo`. It reloads the buyer and article fields only when the id differs from the last one and is not empty. Before filling anything, it stores the id in `oldArticolo`. The buyer lookup itself uses column 7 through `Misc.getIDAcquirente`, so column 7 is probably the sale identifier. The cache key ignores that column. Two rows with the same article but different sales therefore count as "already shown", and the panel keeps the first buyer's data. That is the bug.

My fix is to make the key a whole sale rather than an article. I'll join the article id and the column 7 value with a "|" separator and keep the result in a renamed field, `oldVendita`. I also considered dropping the check altogether and reloading on every click. That would work, but it gives up the deliberate skip when the same row is clicked again, and that skip is presumably there to avoid repeated lookups. Comparing only column 7 would probably also be enough, but I can't be sure the sale id is unique across articles, so keying on both is the safer choice. The separator stops two different pairs from running together into the same string. The empty-id guard still tests only the article id, so an empty article is skipped as before. Concatenating `getValoreAt(numeroRiga,7)` directly gives "null" for a null cell instead of throwing at the key step, though the buyer lookup right after still calls `toString()` on that value.

While I'm in the double-click handler, I'll read the article id once into a local variable instead of calling `getValoreAt(row,0)` twice. Behaviour there stays the same.

A test should cover three cases. Clicking between two rows with the same article but different column 7 values should update `jLNomeCliente`. Clicking the same row twice should not reload. A row with an empty article id should leave the fields unchanged.